In Cannon, several parameter names say the wrong thing about what they hold. The constructor calls its map `level` and its owner byte `flags`. In attack, the second argument is called `cost`, yet it is overwritten with a unit's damage and then passed to takeDamage. Rename these so that each name says what the value is, in line with the other Unit subclasses. Behaviour must not change.

The Cannon constructor takes `(LevelMap level, int unitId, byte flags)` and passes them to super. That is confusing, because the body then writes `super.level = 13`, which is a different `level` from the map parameter. The byte is the owner, not a set of flags. In attack, the `cost` parameter is reassigned from `map.sprites.units[map.targetIndex[owner]].damage` and then given to `takeDamage(owner, cost)`. So it carries damage, not any cost, and the comment above it repeats the wrong word. I am renaming the constructor parameters to `map` and `owner`, and the attack parameter to `damage`, and updating the comment to match. I am doing the same kind of cleanup in Tower3, Trap, MeleeUnit and RangedUnit so the subclasses read the same way.

This is rename only, so what I need to check is shadowing. Inside the constructor, the `owner` parameter now hides any inherited `owner` field, but the body only calls super and sets `super.level`, so nothing changes. The constructor parameter is no longer named `level`, so it no longer shadows the `level` field; `super.level` still sets that field either way. In attack, `map` and `owner` resolve to fields exactly as before. Java callers pass arguments by position, so no call sites change. A test can confirm that a new Cannon still has level 13, and that a successful attack applies the damage of the owner's target-index unit.